The helper that looks up which icon the desktop "Recycle Bin" tile currently shows is private to the desktop test class. New file-operation tests also need to check that icon after deleting or restoring files. The helper should be shared by all tests on the common base class instead of being copied.

Today DesktopTest holds a private binTileIcon(). It walks activity.attr until it finds the entry named "Recycle Bin". It then builds that tile through activity.adapter.getView with activity.gv as parent, and returns the resource id the Robolectric shadow says the imageView1 drawable was created from. The new FileOperationsTest extends AppTestBase and works with a Recycle Bin folder under SDCARD, so it will probably want the same check. It cannot call a private method on a sibling class. I could copy the method, but then two copies of the lookup would drift apart. So I move it into AppTestBase with package visibility.

To do that, AppTestBase needs the ImageView import, and DesktopTest no longer uses ImageView, so that import goes. The method keeps its current behaviour. If no entry named "Recycle Bin" exists, the loop runs past the end and throws rather than returning a default. That is acceptable in a test helper. The existing DesktopTest assertions that call it should keep passing unchanged, and they are what pin down the move.